The workspace's top gradient scrim decides whether to show, and what colour to take, from a launcher preferences state object instead of the actual wallpaper. On a light wallpaper, where dark text already reads well, the scrim can still appear. Its tint also does not follow the wallpaper's own main colour. The scrim should turn on only when dark text would not read on the current system wallpaper, with the existing gradient setting still able to turn it off. Its colour should track the wallpaper's main colour, including when the wallpaper changes.

Today WallpaperScrim holds a PrefsState obtained through PrefsState.of. It sets isEnabled once in the constructor from !prefsState.disabled combined with the "pages_dark_mode_gradient_summary" preference, which defaults to true. onColorChanged composites a translucent black (0x55000000) over state.baseColor to produce the scrim paint. onViewAttachedToWindow registers the scrim in the state's listener list and pushes the colour once. The problem is the source of these values: neither "disabled" nor "baseColor" says anything about how the current wallpaper looks.

I want the scrim to read the system wallpaper through the per-process WallpaperColorInfo singleton. Enablement then becomes !supportsDarkText together with the same preference, and the tint comes from mainColor. WallpaperColorInfo already keeps a listeners list and calls onColorChanged(this) when system wallpaper colours change on API 27 and up. The attach path can therefore stay the same: add this to the list, then call onColorChanged. I am keeping the field name prefsState so the attach and colour code barely moves, even though the name no longer fits well. The alternative, adding wallpaper hints to PrefsState, would mix two unrelated concerns in one object.

Several edge cases follow from how WallpaperColorInfo works. Below API 27 nothing populates it, so mainColor stays at the white fallback and supportsDarkText stays false. The scrim is then enabled and tinted from white. The same happens when the wallpaper reports null colours. Between API 27 and 31, supportsDarkText is a luminance guess: above 0.5 counts as supporting dark text. As the constructor comment says, isEnabled is still fixed for the object's lifetime, so a later wallpaper change updates the tint but does not toggle the scrim on or off. I am also adding a screenOff flag, set on screen off and cleared on unlock, so the next draw animates the scrim in. The receiver and draw code that use it still need a look.

The ThemeColorListener interface probably has to take WallpaperColorInfo in its onColorChanged signature. Other implementers and the callers of PrefsState.of need checking. A test should pin down three things. First, a wallpaper hinting dark-text support leaves isEnabled false. Second, a dark wallpaper with the preference on enables the scrim. Third, the paint colour equals 0x55000000 composited over mainColor, both on attach and after a listener notification.